The splash screen activity carries a block of public static helpers whose only job is to let its anonymous callbacks reach private methods and fields. Call sites read as "dispatchX(SplashTestActivity.this)" rather than plain method calls. Some helper names say nothing about what they do: "dispatchRestoreConfig" actually opens a rich-text page, and the privacy listener's "SpPut" stores the agreement flag. This makes the startup flow (version check, privacy dialog, splash ad, routing home) hard to follow and maintain. The class should read directly, with no change in behaviour.

Today the activity opens with a set of public static methods that take the activity as their first argument. Some forward to private methods: dispatchUpdate, dispatchShowPrivacy, dispatchLoadSplashAd, dispatchInitSdkAndEnter, dispatchGuide, dispatchCheckSdk and dispatchRestoreConfig. Others read or write private fields such as splashContainer, appConfigM, appConfigG, playerType, splashAd and splashAdListener, and the setters return the value they stored. The anonymous HTTP callbacks, Runnables, the CSJ splash listener, the privacy dialog listener and the lambdas in checkAdReadyAndRoute all go through these helpers, always passing SplashTestActivity.this.

None of this indirection is needed. In Java, an anonymous inner class or lambda can call the enclosing instance's private methods and use its private fields directly. So showUpdateDialog(data), showPrivacyDialog(), loadSplashAd(), initSdkAndEnterHome(), checkAdReadyAndRoute(), jumpGuideOrHome() and splashContainer.addView(...) all work unqualified from inside those callbacks. The helpers only add noise, and one name is wrong: dispatchRestoreConfig restores nothing and simply calls showRichTextPage with the config id. I could rename the helpers to clearer names, but a renamed pass-through is still a pass-through. Calling the real methods is the clearer fix.

The whole static block goes, and every call site switches to a direct call. Most of the field getters and setters have no caller in this file. Because they are public static, I still need to confirm that nothing else in the project calls them before deleting them. Inside the privacy listener, the private helper SpPut becomes savePrivacyAgreed, since it writes the "privacy" flag through x.g. The onDisagree and onAgree calls change with it. While I am in these methods I also inline a few single-use locals. The title and content in the rich-text onSucceed go straight into putExtra. The code id in loadSplashAd goes straight into setCodeId. The PrivacyDialog.Builder is chained directly instead of held in a variable. None of that changes the values passed.

The edge case I have to watch is name resolution. An unqualified call inside an anonymous class binds to a member of that class or its supertypes before it reaches the outer activity. If the HTTP callback base, the splash ad listener, the SDK init callback or the dialog listener declared a method with the same name and a compatible signature, the meaning would silently change. Names like loadSplashAd, initSdkAndEnterHome and jumpGuideOrHome are unlikely to clash, but I should check each supertype. I leave SplashTestActivity.this.finish() and startActivity qualified as they are. finish, for example, could just as easily resolve to something on a listener type.

Everything else stays as it is. The 1500 ms delayed privacy dialog, the version comparison, the privacy checks in onSucceed and onFail, and the calls into the unclearly named x, b0 and proguard helpers are untouched. The order of savePrivacyAgreed(true), then initSdks, then checkAdReadyAndRoute in onAgree is also unchanged.

Tests should pin down the flow rather than the structure. A newer version code should lead to the update dialog. With privacy not yet agreed, the privacy dialog should appear. With privacy agreed, the splash ad should load. A load or render failure should initialise the SDK, go home and finish. Agreeing should store true and route onward; disagreeing should store false. The two agreement links should open the rich-text page with appConfigG and appConfigM respectively. A successful ad render should leave splashContainer holding only the splash view.